Station texts for a continuous station always come out with a hard-coded "K" prefix, e.g. "K0+620.000". A road set up with its own stake prefix, such as "ZK", still shows "K" in results like the XY-to-station calculation. The stake text should use the road's configured prefix so displayed stations match how the road is actually staked.

Today distanceContinueKInMetre2KStringInUser asks the road editor for the display station, parses it back to a double and builds the stake string itself. It rounds to millimetres, splits kilometres from metres, zero-pads the metre part with "%07.3f" and puts a literal "K" in front when withPrefix is set. The prefix is baked in here, so whatever prefix the road carries never reaches the text. The formatting also lives in this class and not with the road that owns the prefix.

Rather than passing the prefix into TextFactory and keeping the manual formatting, I want the road to do the formatting. IRoadEditor gets a method that turns a display station string into a stake string with or without the prefix. AbstractRoadEditor delegates it to roadEditor(). Each implementation probably still needs a look to confirm it keeps the same formatting: millimetre rounding, three decimals, and a leading minus for negative stations. With that, the Locale import can go. The test should set prefix "ZK" on the road, run an XY-to-station calculation near continuous station 1620, and expect "ZK0+620.000" along with an offset of "6.000".